Our list adapters are driven through methods with unclear one-letter names: a(list) replaces the rows, while a() or b() returns them, depending on the caller. Other screens use setData instead. Reading any fragment that fills or reads a list is guesswork, because the same name means "replace the rows" in one place and "give me the rows" in another. Every screen that fills or reads a list adapter, plus the tests that inspect adapter contents, should use one consistent, self-describing pair of calls. Behaviour must stay exactly the same.

In this fragment the two adapters are handled entirely through a. lineAdapter.a(displayList) and serverAdapter.a(...getServList()) replace what each pane shows. This happens in the group-click handler, in the first load, and in the method that rebuilds the view for a tab. In the line click handlers, adapter.a().get(position) reads the clicked LineEntity. So one name means "replace the rows" when it takes a list and "return the rows" when it takes none. Other files use b() for the getter and setData for the replacement. The overloads are unclear, and a reader has to know the adapter base to tell a write from a read.

I want one naming everywhere: setNewData for replacing the list and getData for reading it. I prefer that over giving each fragment its own small helper, because the confusion sits in the adapter API, and over twenty call sites in many files share it. A helper in each fragment would leave the unclear names underneath. I'll rename the call sites directly.

The renamed calls must behave exactly as the old ones. In the first-load path, displayList is set to data, handed to lineAdapter, and then receives data again through addAll. The adapter probably keeps the list reference rather than copying it, so setNewData has to keep the same reference semantics as a(list) did. I'll confirm that in the adapter base before relying on it. The empty case, setNewData(new ArrayList<>()), and the bounds check on provincePosition against displayList.size() stay untouched. I also have to tell the data accessors apart from other one-letter members that are not about data. In LineFragment, super.a(adapter, view, position) is a click callback, not a getter, so it keeps its name there.

Beyond this file, the same renaming reaches the discount, package, collect, IP-model, message, online, record and line fragments. It also reaches MessageAdapter's own loop over its rows and the LineSelectActivityTest helper that reads adapter contents. I'll search for any remaining a(list), a() or b() data calls and setData calls on these adapters. A test should pin down three things: replacing the data shows exactly the new rows, reading the data after a replace returns those rows, and a click at a position resolves to the entity at that index in the server pane after switching groups.